The transfer screen decides what to do after returning from the split bill details screen by comparing the result code to bare numbers (7017 for deleted, 7027 for reminder sent). These magic numbers can silently drift from what the details screen actually returns. The check should refer to the details screen's own named result codes so the two stay in sync.

In TransferFragment's result handling, after the split bill details screen closes, the code checks resultCode against the literals 7017 and 7027. On a match it calls adapter.deleteSplitBillItem or adapter.splitBillReminderSent with the KEY_SPLIT_BILL_ID extra. A comment spells out what each number means, which shows the meaning lives in the caller and is not tied to the screen that sets the code. If SplitBillDetail ever changes its values, this fragment would quietly stop updating the list.

I'll import SplitBillDetail and compare against RESULT_CODE_DELETED_BILL_IN_DETAIL and RESULT_CODE_REMINDER_SENT_IN_DETAIL. I still need to confirm those constants exist, are accessible, and hold 7017 and 7027. That way behaviour stays the same and only the source of truth moves. Defining local constants in the fragment would just copy the numbers again. A test should pin down that a delete result removes the item and a reminder result marks it as reminded.